The view binding classes don't agree on how they look up child views. DetailSheetBinding calls a project-local ViewFinder helper with the id first and the root view second. Other bindings use differently named helpers from the same package, sometimes with casts. Each binding should resolve its views through the standard AndroidX view-binding lookup, so the classes read the same and behave the same. Binding results and missing-view reporting must not change, and the project-local helper should no longer be needed in this class.

DetailSheetBinding's bind method walks a long chain of lookups inside a labelled missingId block. For each view it first records the resource id in the local id variable. It then asks ViewFinder.findViewById(id, rootView) for the child and breaks out of the block if the result is null, so that the first missing view can be reported by its id. The lookups assign straight into typed locals with no casts, which suggests the helper is probably generic in its return type. Three lookups fetch a plain View and pass it to the nested binding's bind method: headerBinding to DetailCardBinding5, statsBinding to ButtonBarBinding, and infoBinding to ButtonCardBinding. mainLayout comes from casting rootView itself, not from a lookup.

The problem is consistency, not a bug in this one file. Across the generated-style bindings the same job is done by ViewFinder.findViewById, ViewFinder.findChildViewById with explicit casts, and ViewFinder.findChildView. All of them put the id before the root. AndroidX already ships ViewBindings.findChildViewById, which does this job and is generic in its return type. Moving every binding onto it removes a project-specific dependency from the bindings and makes them read like the standard generated code.

The change here is mechanical. I swap the import from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, which is where a slip could happen. Because one argument is a View and the other an int, a reversed call fails to compile rather than misbehaving at run time. That makes a mechanical sweep low-risk. I keep passing the local id rather than the R.id constant, so the id recorded for error reporting stays exactly the one that was looked up. I also keep the lookup order, since it decides which id is reported when several views are missing.

I considered keeping ViewFinder and just normalising its name and argument order. That still leaves a custom helper to maintain for something the library already provides, so I'm not doing it.

Some things stay as they are. The three nested bindings are still looked up as a plain View and handed to their bind methods. mainLayout stays a cast of rootView. This matters because, as I understand the AndroidX helper, it searches the root's children and not the root itself. Any id that belongs to the root view must therefore not go through it. I should check that none of the looked-up ids here is the root's own id. The typed assignments rely on the generic return. If a layout declares a different class under one of these ids, the failure becomes a ClassCastException at the assignment rather than the missing-view path, which matches what the other bindings already document.

Beyond this file, the sibling bindings get the same treatment; some of them also drop their explicit casts. The build needs the AndroidX viewbinding artifact on the classpath, which is worth confirming in the module configuration. Once nothing imports it, the ViewFinder helper may be removable, but its remaining callers still need a look. A test should inflate the detail sheet layout and bind it, asserting that every field is non-null and the nested bindings are wired up. A second case should inflate a layout with one expected child missing and assert that binding fails with the error that names that view's id, not some other id.